SectionTracker no longer compiles against the rest of the code: the ConflatedState type it imports now lives in a different package, and the usage-event factory has renamed the call it uses to build events tied to a section. While fixing that, the tracker's Java-style accessor pairs should become ordinary Kotlin properties, so that callers can read and assign flipCount, tapCount, isPaused, reachedEndOfFeed and subActivitiesTime directly. The analytics it emits must not change: the same section enter and exit events, success flags and end-of-feed event as today.

SectionTracker keeps its per-session state in sessionValues and exposes it through paired methods. getFlipCount/setFlipCount, getTapCount/setTapCount, hasReachedEndOfFeed/setReachedEndOfFeed and getSubActivitiesTime/setSubActivitiesTime all read or write one field of sessionValues. isPaused() only reads. The setters sit in a separate block lower in the class, far from their getters. Inside the class the flag is read through hasReachedEndOfFeed() in three places on the exit path and written through setReachedEndOfFeed(true) in onFeedItemsVisible. There are two more breaks. ConflatedState is imported from the state package, which is now wrong. Enter and end-of-feed events are built with UsageEventFactory.createEvent, which the factory now names createSectionEvent.

The import and the factory calls are mechanical. ConflatedState now comes from rx. The two calls that pass a Section, the enter event in logSectionEnter and the end_of_feed event on exit, switch to createSectionEvent. Their arguments and the chained set(method, "never_load_more") / set(target_id, …) / set(nav_from, …) calls stay the same, so the events carry the same data.

For the accessors I will use Kotlin properties with custom getters and setters that delegate straight to sessionValues, rather than a backing field. A backing field would make a second copy of state that resetting sessionValues could not clear. flipCount, tapCount and subActivitiesTime become vars. isPaused becomes a val because nothing here sets it. reachedEndOfFeed becomes a var. Kotlin generates getFlipCount/setFlipCount, getTapCount/setTapCount, isPaused() and getSubActivitiesTime/setSubActivitiesTime for these, so Java callers keep those names. reachedEndOfFeed is the exception: Java would see getReachedEndOfFeed/setReachedEndOfFeed instead of hasReachedEndOfFeed. I still need to search for Java call sites of hasReachedEndOfFeed. Kotlin callers of every old accessor need to move to property syntax. The filter pair I keep as functions and move setFilter up beside getFilter, so filter callers keep working. The old setter block then goes away, which leaves some stray blank lines near markRoundedUp that I can tidy.

Inside the class, uses move to the property. onFeedItemsVisible assigns reachedEndOfFeed = true when any visible item is a FeedActionsItem. It is @Synchronized, and the old setter was not, so the locking is the same as before. The exit path reads reachedEndOfFeed when it sets success to 1 or 0 on scrolling feeds. It also passes isScrollingFeed && reachedEndOfFeed into logItemExit, and it guards the end_of_feed event on reachedEndOfFeed && isScrollingFeed. Each condition and operand order stays as it is, so the short-circuit behaviour and the events sent do not change.

There are some edge cases. The flag is only ever set to true here, and resetting it is up to whoever replaces or clears sessionValues, which does not change. Nothing stops property assignment from outside the class, exactly as the public setters allowed before, so I am not narrowing visibility. tapCount keeps mapping to itemTappedCount, not to a field named tapCount, and the delegation has to keep that mapping.

A test should pin down several things. Making a FeedActionsItem visible sets reachedEndOfFeed, and the item is still filtered out of the visible-items update. On a scrolling feed, section exit sets success to 1 and submits an end_of_feed event with method never_load_more. When the flag is false, or the feed is not scrolling, no end-of-feed event is sent and success is 0. Assigning flipCount, tapCount and subActivitiesTime should round-trip through sessionValues, and logSectionEnter should still build an enter event with target_id and nav_from.